In the city manager screen, the weather-refresh success branch creates a HashMap that is never assigned or used, which leaves a stray import and a pointless allocation. Please remove this dead code so the handler is easier to read, with no change in behavior.

In the response handler of ManagerCityActivity, the branch for a "0" status starts with a bare construction of a HashMap<String, Object>. Nothing stores or reads it. It is a statement with no effect, probably left over from an earlier approach to matching weather entries to rows. The real work comes right after: the handler takes the list from cityGridAdapter.getCityTemp() and matches each returned weather entry against the list rows. The java.util.HashMap import seems to exist only for this statement.

I am deleting the statement and, with it, the HashMap import. I am not reworking the matching code to use a map, since that would be a behavior change and not a cleanup. I still need to check that nothing else in the file uses HashMap so it still compiles. No new test is needed. A check that a successful refresh still updates the city rows, and that a non-"0" status still shows the server's message, would cover this.